On the feedback screen, a user can attach a picture and record a voice clip. If they then remove the picture, the voice clip is lost: the entry stays in the attachment list, but the submitted feedback has no audio, or the upload fails. Removing a picture should leave any recorded voice clip intact. The feedback should then be sent with an empty picture field and the recorded audio uploaded in full. This matters because the voice clip often holds the explanation of the problem.

In FeedBackActivity, onRemove checks whether the entry being removed is the voice clip (type 1). If it is, it makes recordView visible again and stops AudioPlayer. It then removes the entry from fileEntities and refreshes the adapter. The problem is that presenter.deleteRecording() runs after the type check, so it runs on every removal. Removing the picture therefore also deletes the recording file, while the voice entry stays in the list and points at nothing. On submit, the audio probably goes missing or the upload fails.

The fix is to move deleteRecording() inside the type-1 branch, so the recording is deleted only when the voice clip itself is removed. I'm not adding a check inside deleteRecording for which attachment is left, because onRemove already knows what is being removed. I'll update the comment so it says the recording is deleted there. Removing the voice clip should behave exactly as it does now: the record option shows again, playback stops, and the file goes. I should still check whether any other caller of deleteRecording depends on it running after a picture is removed.

The test attaches a picture from the album, records a short voice clip, and removes the first list entry, which is the picture. It then checks that one attachment remains. After submitting, it checks that the stored feedback has an empty "picture" value and that the uploaded audio matches the recorded bytes exactly. That pins down that the file is still there and was uploaded in full, not just that the list entry survived.